The wallpaper gallery's fling handling compares the horizontal fling speed against a field whose name, currentIndex, suggests a list position rather than a speed limit. That makes the swipe logic confusing to read and easy to break. The minimum fling speed should be clearly named for what it is, and swiping should behave exactly as it does now.

In the fling listener's onFling, a swipe moves to the next or previous wallpaper when the horizontal distance exceeds activity.swipeThreshold and Math.abs(velocityX) exceeds activity.currentIndex. That field is an int on MainActivity, initialised to 0, and from its name it looks like a position, which is easy to mix up with currentPosition. As far as I can tell it only ever serves as the velocity floor. I'll rename it to swipeVelocityThreshold on the activity, update both comparisons and the comment above them, and leave the value at 0. Nothing else changes: the clamping to 0 and to the last index of wallpaperInfos, and the gallery.setSelection call, stay as they are.

I'm renaming the field rather than adding a separate constant so that it stays the same mutable package-level field. I still need to search the project for any other reads or writes of currentIndex. Because the rename changes no behaviour, a test should only confirm that flings past swipeThreshold in either direction still change currentPosition, and still clamp at both ends.